The Robolectric tests for the movie details screen carry their own private helpers: one that fetches the next started activity and asserts it exists, and one that walks the view tree to click a visible text. Other test classes already have near-identical helpers of their own. These copies drift apart over time; for example, one text check in the settings tests ignores visibility while the shared one does not. I want the movie details tests to reuse the shared test helpers instead of keeping private copies, with no change to what any test asserts.

MovieDetailsTest defines two static helpers. `started(activity)` pulls `shadowOf(activity).getNextStartedActivity()`, asserts it is non-null with `assertNotNull` and returns it. `clickText(root, text)` walks a view tree depth-first. At the first `TextView` that is shown and whose text equals the target, it calls `performClick()`. The tests use `started` after the trailer icon, the share button, a similar-movie row and a stream pick. `clickText` is used once, to press "Login" on the "Login to Report Content!" notice before checking that `LoginSignup` starts.

The problem is duplication. `DownloadTestSupport.shows` already has the same visibility-aware tree walk, and I'm also removing a weaker private copy of `shows` from the settings test. WebSeriesDetailsTest already holds two of the test-to-test helpers this class calls, `row` and `tap`. It is probably the right home for `started` too, so I'll use `WebSeriesDetailsTest.started` there. That method needs a look to confirm it is package-visible and asserts non-null the same way.

For the click, I'd rather not add a second click-walker next to `shows`. I'll split `DownloadTestSupport.shows` into a `find` that returns the first matching shown `TextView` or null, and rebuild `shows` as `find(...) != null`. The movie test then calls `DownloadTestSupport.find(decor, "Login").performClick()`. One behaviour differs. `clickText` kept searching when `performClick()` on a match returned false, and could land on a later "Login". `find` stops at the first visible match and clicks that one. This screen only has one "Login" label while the notice is up, so that is fine. If `find` ever returns null, the test fails with a NullPointerException instead of a quiet false followed by a failing assertion. That is arguably a clearer failure. The `isShown()` check stays inside `find`, so hidden views are still skipped.

After this, `assertNotNull` is no longer used in this file, so its static import goes. `shadowOf` may still be used elsewhere in the class, so I'll check before touching that import. `TextView` and `View` stay, because the tests still read text views and check visibility.

The same pass touches other files. The settings test swaps its private `shows` for `DownloadTestSupport.shows`. It also seeds users and the stored sign-in reply through `SubsTestSupport`. WebSeriesDetailsTest delegates `row`, `sources` and `prompt` to shared support and replaces its private `planUser`. The new `find` must keep the exact semantics `shows` had before, so every existing `shows` caller behaves the same.

No production code changes, so the tests themselves are the check. Every assertion in MovieDetailsTest should still hold. The trailer intent should target `TrailerPlayer` with the stubbed URL. The share should be an `ACTION_CHOOSER` carrying the title. The similar row should start another `MovieDetails` and finish this one. The 720p stream should start `Player` with the expected URL. Pressing "Login" on the report notice should start `LoginSignup`. If all of these pass, and the other suites that rely on `shows` still pass, the refactor holds.